CatalogService builds its catalog endpoint through a chain of cryptically named types and calls that nobody can read or maintain. The base URL is also passed in as a raw hard-coded string. We want the service written against the real HTTP client, Retrofit builder, RxJava call adapter and Gson converter names, with the base URL resolved the same way the other services resolve theirs. Behaviour should otherwise stay the same.

CatalogService takes a client typed as `z_2` and builds its `CatalogEndpoint` through `zh.z_2.b_2()`. The builder chain is `.d(url)`, `.g(client)`, `.a(g_2.d(ig.a_2.c()))`, `.b(Bh.a_2.f())`, `.e()`, then `.b(CatalogEndpoint::class.java)`. Its shape matches a Retrofit builder: base URL, client, call adapter factory, converter factory, build, create. The adapter argument probably wraps an IO scheduler, and the converter is probably Gson. The member, campaign, short-link, redeem and recommend services are being rewritten the same way. So I map this one to `Retrofit.Builder().baseUrl(...).client(...).addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())).addConverterFactory(GsonConverterFactory.create()).build().create(...)` and type the constructor parameter as `OkHttpClient`.

I also wrap the base URL in `serverUrl(...)`, as the sibling services do, so all of them resolve hosts through one helper. I still need to check what `serverUrl` returns for this host. I also need to check that every caller passing the client already supplies an `OkHttpClient`. The endpoint methods, and any `p_2` return types further down in this file, probably need to become `Single` as well. A test should confirm that the service builds without error and that requests go to the expected base URL, through the injected client, with Gson-parsed responses.